The help center screen, like several other activities, talks to the support-library action bar and the Rx observable through short, meaningless names such as a_2, t, x, v, w, u, r, j_2 and K. They are impossible to read, review or check against the library documentation. A maintainer should be able to open the action bar setup and the user-info fetch and see which library calls are made. The screen's behaviour must stay exactly as it is. Only the code needs to say what it does.

Right now initActionBar in HelpCenterActivity takes an action bar of type android.support.v7.app.a_2 and calls t(false), x(true), v(false), w(false), u(true) and then r(titleView). The user-info fetch subscribes through K with an anonymous j_2<UserInfo> imported from i. I can't tell from these names what each call toggles. A reader has to take the setup on trust, and any attempt to check it against the support library or RxJava gets stuck.

The fix is to use the real public names: ActionBar, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. For the fetch it is rx.Subscriber with subscribe. The boolean arguments and their order stay exactly the same, so the screen keeps just the back button and title in a custom view. Wrapping the calls in a helper would hide the meaning again. Keeping the fully qualified ActionBar reference here avoids touching the imports beyond swapping i.j_2 for rx.Subscriber.

The riskiest part is the mapping itself: each short name has to match the right setter, or a display flag silently flips. I'll apply the same mapping in EditActivity, TimingDetailsActivity and PrivacyAgreementWebActivity, which share this pattern; TimingDetailsActivity and PrivacyAgreementWebActivity also use AlertDialog.Builder. Other callers of these names probably need the same treatment. The guard for a null action bar and the userId/userToken length checks are left untouched. A test should confirm that the activity builds and starts. It should check that only the custom title view shows, with no home-as-up and no default title, and that the back button still calls onBackPressed. It should also check that getUserInfo still delivers to onNext when both the id and the token are longer than one character.